On the top app details screen, the loading spinner never goes away when the screenshots request fails, either because the network call errors out or because the server returns an unsuccessful response. Users are left looking at an endless spinner. It should always stop once the request finishes, whatever the outcome.

Today `onResponse` hides `appView.progressBar` only inside the `response.isSuccessful()` branch. An HTTP error response skips that, so the spinner keeps running. `onFailure` is empty, so a network error or a parse failure also leaves it visible. The cause is that hiding the spinner is tied to success rather than to the request finishing.

I'll hide the progress bar as the first statement of `onResponse`, before the success check, and do the same in `onFailure`. That covers both terminal paths of the Retrofit callback. I could add an else branch next to the `isSuccessful()` check, but that would spread the same hide call across several branches. Hiding it once at the top is simpler and behaves the same. Whether the success flag "1" is checked, and how `screenshots` is filled, stays the same. A test should assert that the progress bar is `GONE` after a non-2xx response and after `onFailure` is called, not only after a successful load.